On the WeChat phone-binding screen, tapping "get verification code" again starts an additional countdown while the old one keeps running, so two timers fight over the button text. Countdowns also keep running after the screen closes. The button should show a single, clean countdown per request, and nothing should keep ticking once the screen is gone.

Right now every tap on tv_activity_login_verification_code with a valid phone number builds a new MyCountDownTimer (60*1000 ms, ticking every 1000 ms) and starts it, then calls sendsms on the presenter. The field countDownTimer just gets overwritten. The earlier timer is never cancelled, so it keeps updating the same TextView, and the countdown text jumps between two values. Nothing stops a timer when the activity goes away either, so it can keep touching a view of a finished screen and probably keeps the activity alive until it ends.

The fix is to cancel any existing countDownTimer before making a new one, and to override onDestroy to cancel it before calling super. I'd rather do that than disable the button during the countdown, since I can't confirm from here what MyCountDownTimer does to the button when it finishes. I'll update the comment on this branch to match. The null check covers the first tap and the case where the screen is destroyed with no code ever requested. A test should tap twice and check that only one countdown updates the button, and that after the activity is destroyed the timer stops ticking.